The order mapper does its list sizing and empty-list creation through small helper holders, IterableSizes and CollectionHelpers. Other parts of the codebase do the same work through differently named holders, and some of those names are unclear. These helpers only reproduce Kotlin standard-library collection utilities. The mapper should call the standard Kotlin collection functions directly and stay behaviourally identical: the same presized lists, the same empty lists, and the same Order and OrderTotal results. Readers should be able to see at a glance which well-known utility is in use, and the mapper should match the other files that are being aligned in the same way.

OrderMapper builds several lists by presizing an ArrayList with IterableSizes.collectionSizeOrDefault and then adding one element per source item. It does this in mapOrderList over the order history items, in the product list inside the order builder, and in toOrderTotal over the total items. It also fills emptyItems and emptyDiscounts on the Order with CollectionHelpers.emptyList(). These helpers are thin local holders for behaviour that kotlin.collections.CollectionsKt already provides under the same names. They add a layer of indirection, and they differ from what other files use for the same thing. Elsewhere I see names like K70.z, J70.o and R70.l0 for this kind of work, and those names are unclear.

The fix is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly and to import kotlin.collections.CollectionsKt. The mapper already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime and the new import brings in no new dependency. The alternative the code suggests is to keep IterableSizes and CollectionHelpers and make every other file use them. I prefer the standard library. Its names are documented, it is what Kotlin-compiled callers use anyway, and the sibling files (CartAnalyticsTracker, BesidaErrorMapper, ListingMapperKt, SubscriptionPromoMapper, UiConstants) are moving to CollectionsKt and StringsKt in the same pass.

On semantics, collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and otherwise the default, here 10. That value is only an initial capacity, so it can never change the contents or the order of the lists. emptyList returns an immutable shared empty list. That should match what CollectionHelpers.emptyList hands back, but I still need to confirm that the local helper really delegated there. If it returned a fresh mutable ArrayList and some consumer of Order later mutates emptyItems or emptyDiscounts, the switch would start throwing. So I need to check how Order's items and discounts lists are used downstream before relying on this being a pure rename.

Edge cases are few. An empty products or total-items list still produces an empty ArrayList, now with capacity 0. A non-Collection Iterable falls back to capacity 10 exactly as before. The null handling around delivery, the promotion passed to toOrderLabel, and the last opinion id is untouched.

Elsewhere, I need to check whether IterableSizes and CollectionHelpers still have callers once these files are migrated. The methods CartAnalyticsTracker calls have direct equivalents: collectionSizeOrDefault, emptyList and throwCountOverflow. If nothing else references the helpers, they can go later. I do not want to delete them in this step without a project-wide search. The other files in this pass have to be updated the same way so the codebase ends up consistent.

Tests should pin down that mapOrderList returns one Order per history item in source order. They should check that toOrderTotal yields one row per total item, and that an order with no products maps to an empty product list. Finally, they should check that the items and discounts lists passed into Order are empty, and if callers depend on it, whether they are read-only.